The presenter method that decides whether topic-level zoom styling and topic-bound notes apply is named isSupportedFeature, which says nothing about what it means. Readers of ReaderFragment and the zoom code can't tell what it checks. The name should state plainly that it asks "is this a topic view?"

Today BaseBookPresenter declares an abstract isSupportedFeature(). TopicView returns true and ExerciseView returns false. In the web view sizing code, a true result makes the presenter apply the adjusted zoom level from ApplicationSettings along with the transform-origin style. ReaderFragment also calls it so that notes bound to a topic are ignored unless the presenter is a topic's. The method never tests any "feature". It only reports whether the presenter is a topic view, and the current name hides that. It even forced the comment in ReaderFragment to use roundabout wording.

I'm renaming it to isTopicView rather than adding a type check such as instanceof TopicView. That way subclasses can keep answering for themselves, and the abstract contract stays as it is. Behaviour doesn't change. I update the abstract declaration, the zoom branch, both overrides, the ReaderFragment caller and its comment. Other subclasses or callers probably exist, and I still need to search for them so nothing fails to compile. A test only has to confirm that TopicView reports true and ExerciseView reports false.